When a member finishes a routine session exactly on a whole minute, the week's session list fails to show that session as "Validated on" its date. The stored completion date should always carry seconds, so the list reads it whatever the finishing time.

The routine's last-session test finishes session two and checks only that the week's sessions are shown, that its sessionState becomes 0 and that no satisfaction dialog appears. Nothing checks the stored dateCompleted or what the week's list then shows for it. My guess is that the completion date is written with something like LocalDateTime.toString, which drops the seconds when they are zero and yields "2026-12-14T15:29". The week's list expects a date with seconds, so it probably fails to parse that value and loses the "Validated on" text. This only happens when the finishing time falls on a whole minute.

I want the writer to use an explicit pattern that always includes seconds, not a more lenient parser on the reading side. That keeps the stored format the same everywhere. To test at an exact minute, the completion time has to come from a clock the tests can fix, so the test stubs need a settable clock and production code should read the time through it. The test fixes the clock at 2026-12-14T15:29:00Z and asserts the stored string is "2026-12-14T15:29:00". It then waits until the list's Session 2 row contains "Validated on".